The FragmentContainerBinding constructors and its root tag refer to data-binding types through unclear short names (`l3.m.f` for the binding component, `l3.m.u.a.dataBinding` for the tag id). These should use the real AndroidX data-binding names. That keeps the class readable, consistent with the other binding classes, and buildable against the library's public API.

Right now both constructors of FragmentContainerBinding take their component as `l3.m.f`. The private one then tags the root view with `l3.m.u.a.dataBinding`. From how they are used, these are the DataBindingComponent passed to mapBindings and to the super constructor, and the library's dataBinding view-tag id. The sibling bindings, ErrorListBinding, TitledListBinding, FollowRecommendationBinding and ModifyProfileBinding, are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding` at the same time. This class should match them.

I'll write out the fully qualified names rather than add imports, the same way the siblings do, so the change stays contained. Nothing else changes: the id map with `fragment_container` at 1, the count of 2 passed to mapBindings, the 0 observed ids, the FrameLayout and ConstraintLayout casts, and invalidateAll all stay as they are. I still need to check that the base EmptyFrameBinding constructor accepts DataBindingComponent, or this won't compile. A test should inflate the layout and confirm the root's dataBinding tag returns this binding.